The database module is still commented out of the app's Koin setup, so the Room database and its DAOs cannot be built or handed out. It needs to be wired back in, so the schema opens, every DAO resolves, and writes work end to end.

In this DAO implementation, insertJobSearchSectors and insertJobAlertSectors take a raw Continuation. Both run through CoroutinesRoom.execute with the transaction flag set to true, and the continuation resumes with Unit. These overrides have to line up with the suspend functions declared on SectorDao, which a suspend function returning Unit sees as a Continuation<? super Unit> parameter. With a raw type the override probably does not match cleanly, and that gets in the way of compiling the database layer now that getDatabaseModule is back in AppModules. So I type both parameters as Continuation<? super Unit>. That matches the interface without changing the Callable bodies or the transaction behaviour.

Other parts of the generated layer need fixes in the same pass. ApplicationDataBase_Impl now holds the interface types JobActionDao, AlertSectorsStore and PushSignOutDao. The converters in JobSearchDao now use toName, and the UserProfile getters are renamed. A Robolectric test should start Koin with getDatabaseModule, open the writable database and assert that each DAO, including sectorDao, is non-null. It should also round-trip a TestRecordDao record and check that jobActionsDao starts out empty.